The hand-kept data binding class for the session audio screen does not match the standard data binding library. It uses a project-local text adapter instead of the stock TextView adapter, and its field-change override has its parameters in a non-standard order. It also cannot be driven by variable id, so generic code cannot set its playing flag or title. It should compile against the library's contracts and accept variables by id.

Right now SessionAudioBinding writes the title into durationText through TextBindingAdapter.setText when dirty mask 5 is hit. Its onFieldChange takes (int localFieldId, int fieldId, Object object), which is not the library's order, and it has no setVariable. So anything binding through the generic ViewDataBinding API can't reach setPlaying or setVideoTitle. Sibling bindings such as ConfirmationBindingImpl and ReviewDialogBinding are being moved to the same conventions. The cleanest fix is to use the stock androidx TextViewBindingAdapter.setText, reorder onFieldChange to (localFieldId, Object, fieldId), and add setVariable. I'd rather do that than keep a local adapter alive for one class.

setVariable maps id 26 to setPlaying with a Boolean cast and id 73 to setVideoTitle with a String cast. Any other id returns false. Id 73 should agree with the notifyPropertyChanged(73) already in the title path, and 26 should be checked against the playing setter's notify id. A wrongly typed value will throw on the cast, which is normal for generated bindings. A test should cover: setVariable(73, "x") returns true and, after executeBindings, shows "x" in durationText. setVariable(26, true) returns true, and an unknown id returns false. onFieldChange always returns false.